The update dialog still takes a separate App Store VN "about" update model for the About screen's check, while the home screen uses the Pelvetia update model. Both screens should feed the dialog the same Pelvetia update data, so only one update-check model remains.

Right now UpdateDialog.setData takes a PelvetiaUpdateData from the home screen and an AppStoreVnAboutUpdateData from the About screen. The doc comment says only one of the two is given. The message text comes from getMessTitle on whichever one is non-null. Since both types expose the same title getter, the About-specific model probably adds nothing. It also ties this dialog to a second update model that I want to retire.

I will keep both parameters instead of merging them into one. Callers pass either homeData or aboutData, and the null check in setData still decides which one to use. That leaves call sites easy to update, and the existing behavior when homeData is null stays the same. I only retype aboutData to PelvetiaUpdateData and drop the old import.

The About screen's caller, and any parsing that produced the old model, still need a look. They may have to produce PelvetiaUpdateData instead. A test should check that the message shows the title from homeData when it is given, and the title from aboutData when homeData is null.